When I pick a video on my homepage, the app sends it through FFmpeg to convert or compress it before uploading. When that step finishes, the upload should start reliably and show its dialogs. Right now it can fail or crash because it runs off the UI thread.

On the homepage fragment, both FFmpeg paths, the convertToH264 path and the second command, end in an OnFFmpegCommandListener. Its onSuccess stores the entity in mUploadVideoInfo and then calls uploadVideo() straight away. FFmpeg probably calls back on its IO thread, not the main thread. uploadVideo() shows dialogs, and touching the UI from a background thread is not allowed.

I'll keep assigning mUploadVideoInfo inside the callback and move only the uploadVideo() call onto DispatcherTask.getMainThreadExecutor(). The other option is changing the FFmpeg listener so it always calls back on the main thread. I'm not doing that, because onProgress may fire often and other callers may depend on the current threading. Both onSuccess sites need the same fix. The fragment may already be detached by the time the posted task runs, so uploadVideo() still needs a look to see how it handles that. A test should run a fake FFmpeg success on a background thread and check that the upload dialog shows up on the main looper.